Several migration rules give results that do not match the source data. Foreign-key codes keep their leading zeros ("0020", "01"). Document-type codes other than 1200 are not recognised when they carry trailing spaces. Long text is cut one character short of 5000. An empty or missing numeric XML field does not become NULL, and fields may be emitted in a fixed order rather than as the table declares them. When the article group table has no live rows, an article's group is not blanked the way its other dangling references are. DBF and XML files should also be closed even when a step fails. The rules should be fixed and covered by tests, including loaded XML rows actually reaching a database.

The conversion table in the rules test shows where the rules fall short. EmptyFK is expected to return "0020" unchanged. EmptyFKRJ has no case for a code with a leading zero at all. The target keys are numeric-looking, though, so "0020" and "20" have to meet as the same key. I will make both rules drop leading zeros, with "0020" giving "20" and "01" giving "1". The existing null cases for "0", "." and "" stay as they are. DokumentTipConversion trims only when it compares against "1200". The other codes use the raw value, so a padded "2240 " falls through to the quoted empty string. The fix is to trim in every branch, and the test should use a padded 2240 so it fails without that.

Trunc5000 is pinned at 4999 characters plus two quotes. That is off by one from what the name promises. I want 5000 plus the quotes, and I will assert that length on a 6000-character input.

The XML test currently declares fields in the same order they appear in each record. That hides whether the INSERT column list follows the Field declarations or the record's own element order. I will declare b before a, and the expected statements then read "(b,a)". An empty Numeric element and a Numeric element missing from the record should both become NULL, not an empty quoted string. The existing non-numeric "x1" stays quoted as 'x1' after conversion, as it is now. A missing file should surface as FileNotFoundException. That matters because XmlParser must close its input stream with try-with-resources and not leak it. The same concern drives wrapping the DBF work in Util.loadKeys, ArtikalCleanUp and ZamenaCleanUp in try/finally, so each table closes even when a field lookup or read throws. Otherwise the temp directory may stay locked between tests.

Generating statements is only half the check, so I also want the statements run. I will create a scratch database through Db, build table t with a numeric b and a varchar a, and push records 0, 2 and 3 through MigrationExecuter.insert with OUTPUT_TO_DATABASE. Record 2 holds "50% popust". A percent sign is a likely trap if the executer formats or logs the SQL through something that reads % specially. That code still needs a look, and the test will catch it either way. Record 1 is left out because 'x1' in a numeric column would fail on its own account. Ordering the result by length(a) gives a stable order: O'Neil, then bez broja, then 50% popust. The database is dropped at the end.

For ArtikalCleanUp, fixRgr is documented to return null when RGRUPA has no live rows. Every other dangling reference (model, supplier, producer) is set to "". So I will return an empty string there, with the comment saying it matches the other references. The test appends a case where the only group row is deleted ("*G1"). After cleaning, both live articles should have an empty DEO_RGRUP.

The BTree test gains extreme keys, Integer.MIN_VALUE and MAX_VALUE along with the Long limits. That checks that ordering does not overflow in comparisons. It is a separate but cheap guard that goes with this work. I will add the imports the rules test now needs: FileNotFoundException, Connection and Db.